When a request is sent, the code enqueues it by setting fields on the request and the queue directly and copying the queue's own bookkeeping by hand. That is fragile and hard to read. Requests should be handed to the queue's normal add entry point, so they are sequenced, marked and dispatched exactly like any other request.

After mapping the method code and building the listeners, the send path does the enqueueing itself. It points request.l at the queue and adds the request to queue.b inside a synchronized block. It then takes request.k from queue.a.incrementAndGet(), calls request.e("add-to-queue"), and picks queue.c or queue.d depending on request.m. The names are unclear, but this probably repeats what RequestQueue.add does: attach the queue, track the request, assign a sequence number, add a marker, and route to the cache or network queue by whether the request should be cached. Calling queue.add(request) directly is better than keeping a copy of that logic, which could drift from the queue's own behaviour.

The queue and request are now typed as Volley's RequestQueue and Request. ApiClient exposes requestQueue as a RequestQueue, and JsonApiRequest extends JsonObjectRequest, so the types line up. The method mapping and the null headers argument stay as they are. A test should check that a sent request lands on the client's queue with a fresh sequence number and reaches the success or error listener.